VideoPlaybackFragment overrides its lifecycle callbacks through opaque single-letter methods (F, M, I). Its pause override also sets the flag N directly instead of calling up the class chain. This makes the fragment hard to read and easy to break. The fragment should override the standard onCreate, onPause and onDestroy callbacks and hand off to the superclass the normal way. Playback and teardown behaviour should stay the same.

Today VideoPlaybackFragment extends LifecycleFragment and overrides F(Bundle), M() and I(). F calls super.F before reading the data source. M subscribes to the user with a StartConsumer, except on the "URBANO PROGRESSO" model, where it closes the screen. It then sets N = true directly and never calls super. I subscribes a CleanupConsumer and a SwitchConsumer and disposes playbackDisposable only if it is non-null. Then it calls super.I. The names say nothing about which callback each method is. Setting N by hand probably stands in for the superclass's "super was called" bookkeeping, which is fragile.

I rename these to onCreate, onPause and onDestroy. I keep onDestroy final, as I was. In onPause I replace N = true with super.onPause(), after the model-specific branch, so the order stays the same. Other LifecycleFragment subclasses get the same renaming, so the base class has to expose these names. That still needs a check across the project. A test should confirm that onPause still closes on the special model and subscribes otherwise, and that onDestroy tolerates a null playbackDisposable and still reaches the superclass.